The handler in the password-change screen switches on bare numbers such as 1 and -1 for network results. Readers have to guess what those mean. It should branch on the named result codes from the HTTP manager, as the rest of the app is being moved to do, without changing behaviour.

Right now the handler in ChangePasswordActivity matches msg.what against the literals 1 and -1. Under 1 it parses msg.obj into a BaseBean and checks getResultCode. Under -1 it shows the "密码修改失败" toast and makes submit clickable again. These numbers are the status codes that OkHttpManager posts to handlers, but nothing in this file says so. If those codes ever changed, the literals would drift silently. The same pattern is being replaced across many activities and fragments, so I want this screen to match them.

I will reference OkHttpManager.ok_success and OkHttpManager.ok_error directly. This handler has no 0 case, so I won't add ok_fail here; that would change behaviour. The other case that calls changePayPwd is a separate message and I leave it alone. The constants need to be compile-time constants to be legal in a switch, which I should confirm on OkHttpManager. A test should check that the success and error messages still reach the same branches.